The Application class still reads the Bluetooth default state from the old btmanager constants holder. The rest of its teardown already uses the app.bluetooth3 stack. The default-state value should come from the bluetooth3 package, so this class stops depending on the legacy btmanager module.

In the destroy path, Application logs "destroy()" and then takes defaultState from BluetoothConstants.DEFAULT_STATE in btmanager. The BluetoothManager and DispatchingReceiver around that call already come from app.bluetooth3. So this one line is the only thing tying the class to btmanager, and its import is the only btmanager import in this file. I want the value read from app.bluetooth3.Constants.DEFAULT_STATE, and the btmanager import dropped.

I use the fully qualified name rather than importing Constants, because "Constants" is a generic name and could clash with another class of the same name in this file or its imports. I still need to check that bluetooth3's Constants really defines DEFAULT_STATE with the same int value the btmanager one had. Otherwise teardown behaviour changes quietly. I also need to check whether other files still use BluetoothConstants before the module can go. A test should confirm that destroy still runs with the same default state.